Text body autofit settings are exported with the wrong element names. The "no autofit" and "normal autofit" choices come out under names that DrawingML readers do not recognise, so the setting is ignored or the file is rejected. The output should use the schema's exact spelling.

TextAutofitExporter picks an element by the runtime type of the choice object. DrawingMLCTTextNoAutofit becomes an empty element named "noAutoFit". DrawingMLCTTextNormalAutofit goes through NormalAutofitExporter as "normAutoFit". DrawingMLCTTextShapeAutofit becomes "spAutoFit". In the DrawingML schema the first two are spelled with a lowercase "f", "noAutofit" and "normAutofit". The capital "F" only appears in the shape variant, "spAutoFit". Element names are case sensitive, so the current output does not match the schema. This is probably a spelling slip carried over from the shape-autofit name.

The fix is to correct the two string literals and leave "spAutoFit" alone. Changing all three to one style would break the case that is already right. The namespace and the type dispatch do not change. It is worth checking whether the matching importer or any tests assume the wrong spelling. A test should export each of the three variants and check the exact local name of the written element: "noAutofit", "normAutofit" and "spAutoFit".